The confirm-dialog hooks (title, message, button labels, confirm and cancel) can only be reached from a dialog's own class hierarchy or package today. Code outside needs to read these values and trigger confirm or cancel directly. Every confirm dialog, including the mobile-recharge "country not supported" one, must keep building and behaving exactly as before.

This dialog overrides getTitleResId, getMsgResId, getMsg, getOkBtnTxtResId, getCancelBtnTxtResId, onConfirm and onCancel from BaseConfirmDialogFragment, all declared protected. I want these hooks to be public on the base class. Java does not let an override have weaker access than the method it overrides, so once the base declares them public, every subclass that keeps them protected stops compiling. The fix is to widen each override to public. I leave the bodies alone: the fixed title and OK resource ids, getMsgResId returning 0 so getMsg supplies the text, and the discard or modify-country events.

The same widening applies to every sibling dialog: the unsupported-number and provider-mismatch ones, the charge confirmation, the GT item and news opinion or comment dialogs, and the balloon delete dialog. I should check the whole project for any other subclass. getMsg still relies on country being non-null and the fragment being attached to an activity. Nothing changes at runtime, so a clean compile plus a check that confirm and cancel still post the same events is enough.